On screens that need the device location, the permission-granted callback runs before the last known location has been read, so a screen that reacts to the grant sees a null location even when the device has a fix. The vehicle-location screen, for example, should show the car's address and its distance from the user ("0.6 km from you"). Every location callback, including the grant one, should see the location that has already been read.

In LocationBaseActivity, both paths call onLocationGranted() before fetchLocation(): the already-permitted path in onPostCreate and the permission result handler. fetchLocation() is what reads the newest last-known location across the enabled providers into `location`. So onLocationGranted always runs with `location` still null. onLocationStart, onLocationReady and onLocationUpdated run after the read and are fine. A subclass that works out a distance on grant, which is probably what the my-car screen does, gets nothing. I could read the location at each call site before calling onLocationGranted, but that repeats the read and the ordering in two places. Instead I pass a `granted` flag into fetchLocation and call onLocationGranted there, after the read and just before onLocationStart. The order becomes granted, start, ready, updated.

For the result handler, the flag is `result.values.any { it }`, so granting only coarse location still counts. The read itself still depends on hasLocationPermission(). If the user denies, the flag is false, the location stays null, onLocationGranted is skipped, and the other three callbacks still run, as before. The class comment needs to say the callbacks see the location read by then. A test should sign in with location granted and a known fix, open the vehicle-location service, activate it, and check that the screen shows both the car's address and the distance from the user.